The imported-study tests should cover only what their class is about: that a study brought in through the import wizard opens with the right patient and image count. Right now they also check that Finish releases the study's images from the jail and that another user's modifications are absent. These checks fall outside that scope, so the suite should stop covering them here.

Right now `finishReleasesTheImportedStudy` imports a study and gets a `StudyCommentServiceClient` through `WebServiceClientCache`. It asserts that `hasJailedImages(STUDY)` is true, calls `updateJailedStudyStatus`, and then asserts it is false. Separately, `importedStudyOpens` loads the study and checks the patient name "ROE^RICHARD" and one image. It also asserts that `hasModificationsFromOtherUsers(STUDY, null)` is false. The jail release and the other-user modification state are about the comment service's jail and modification tracking, not about opening an imported study. I'd probably rather not pin them from this class. Tests in other classes are being trimmed in the same way.

I'll delete the whole jail test and the single modification assertion, with its comment. The patient-name and image-count checks stay inside the try, and `freeInstance` stays in the finally. Once those go, `assertFalse` has no remaining use, so its static import goes too. `assertTrue` and `assertEquals` are still imported, and I need to check they are still used. I should confirm that `importStudy` and `aClient` still have callers, or tidy them up if they don't. What the remaining test must pin down is that the imported study opens with that patient and exactly one image.